The client-settings helper in NCkTU_2 and the settings builder it calls use meaningless names like gdYQ2, jirpr and GKWYC. Callers can't tell what they construct or set. They should get descriptive names matching what they do, with unchanged behavior, so client code and tests read clearly.

NCkTU_2 holds a nested builder class, gdYQ2, that keeps a Context. Its jirpr method returns a QopxI_2 whose real client package name is the context's package name. It gets there by chaining QopxI_2.gdYQ2().GKWYC(...).gdYQ2(). None of those names say what they do; only the Javadoc does. QopxI_2's own fields and accessors are being given readable names at the same time: its builder becomes Builder, with setRealClientPackageName and build. This helper has to follow those names or it stops compiling. Renaming is better than just adding comments, because every call site shows the opaque name.

So the nested class becomes Builder and the method becomes buildClientSettings, and the body uses the new QopxI_2 builder names. The behavior stays the same, and the result should still carry context.getPackageName(). Anything outside QopxI_2 that calls NCkTU_2.gdYQ2 or jirpr probably needs updating and still needs a look. A test should check that building settings from a context keeps that package name as the real client package name.